The studio page service no longer builds against the Apollo GraphQL client. The studio query class now implements Apollo's Query type and its generated data classes expose fields through accessor methods. The service, however, still uses an unclear LiveData type named y_2 with its n() setter, a GraphqlResponse callback type, and plain property access on the query results. I want the service to compile against the real Apollo and AndroidX types so the studio screen keeps loading. It should still show the studio's details, photos, members, posts and reviews exactly as it does today.

StudioService extends GraphqlService over StudioQuery.StudioData. It holds the studio in a private holder typed y_2 and publishes through n(). Its onSuccess takes a GraphqlResponse. Every read of the query result uses property syntax: graphqlStudio.id, graphqlReview.user.avatar, data.posts, and so on. The StudioQuery class now implements com.apollographql.apollo.api.Query and pulls in Apollo's Response, ResponseField and reader types. Its generated nested classes therefore expose fields through methods such as id(), name() and photos(). The service's types and its field access both no longer match what the query class provides.

The fix follows the types. I replace y_2 with androidx MutableLiveData, which is what the private _studio field plainly is, and I publish by assigning value instead of calling n(). onSuccess should take Apollo's Response<StudioQuery.StudioData>. response?.data stays as property access because Response exposes data as a Kotlin property. Every generated field read becomes a method call. That covers id(), photos().first().url(), user().avatar(), booking()?.services(), service().name(), url()?.small() and large(), createdAt(), rating(), and on the studio logoUrl(), certificated(), totalRatingCount(), lat(), lng(), openTime(), showableStylists(), depositSupported() and studioPhotos(). I could try to keep property syntax by leaning on Kotlin's getter-to-property mapping, but that only applies to get- or is-prefixed Java methods. Apollo's bare-name accessors like id() are not covered, so explicit calls are the only option that compiles.

I keep the behaviour identical. Null flags still count as false through == true, and a missing rating becomes 0.0 and a missing count 0. openTime, description, traffic and services still go through toString(). Null reviews still become emptyList(), and nothing is emitted when data or studio is null. Small and large photo lists are built from the same studioPhotos list in the same order. Posts still use first(), which throws NoSuchElementException for a post with no photos. I note that behaviour and leave it alone here. The createdAt() cast to String also stays, and it depends on the custom scalar arriving as a String.

One spot needs a closer look: stylist.isStudioAccount is read as a property in both the account lookup and the member filter. If the generated accessor is isStudioAccount() returning a boxed Boolean, the is-prefix property mapping may not apply. In that case the build will complain, and I switch those reads to isStudioAccount() too. I'll confirm against the generated code rather than guess.

Other GraphQL services are moving to Apollo's Response alongside this one, such as the profile review service. The shared GraphqlService base class probably needs its onSuccess signature changed to Response as well. Otherwise these overrides won't match, so that still needs a look. Any caller observing studio as LiveData is unaffected because the public type stays LiveData<ValueWrapper<WorkingPlace>>.

A test should feed a Response built from StudioQuery data and check the emitted WorkingPlace. It should assert id, name, address, the boolean flags and numeric defaults when fields are null. The studio account user should be the first showable stylist with isStudioAccount true, and the members list should exclude only stylists with isStudioAccount true. depositSupported should be true when any stylist supports it. The small and large photo lists should stay aligned. It should also cover that null reviews give an empty list, that a null studio emits nothing, and that review stylist names default to an empty string when booking or stylistUser is missing.